The activity that builds the music-bit video list, and the adapter behind it, are full of small noise. There are redundant parentheses around arguments and throwaway locals that are assigned once and copied straight into another variable. `.toString()` is called on values that are already strings, and `findViewById` results are cast by hand, including a fully qualified CardView type. This makes the thumbnail, blend and thumb-video path code harder to read and review. I want it tidied so the intent is plain, with no change at all to the paths produced, the log output or how the list is populated.

The activity appends four lists per accepted post (`selectedItemmvideo`, `selectedItemsThumb`, `selectedItemsThumbVideo`, `selectedItemjson`), reverses them, and hands them to a `MusicBit_Adapter`. It builds the adapter into a local named `adapter` and then assigns that to `adapter1` before `list.setAdapter(adapter1)`. The local adds nothing, so I construct straight into `adapter1`. I also drop the doubled parentheses in `getThumbvideoList((s))` and `getLayerList((s))`. Neither touches the order of calls or what gets added.

The three path builders share one shape. `final_str` is `img_url` with `check` stripped out. `final_str2` is `check` with its extension rewritten, and the result is `final_str` plus a subfolder ("thumbs/", "blend/" or "thumbvideo/") plus `final_str2`. Each branch stores `check.replace(...)` in a `res` local and then copies it into `final_str2`, so I assign directly. `final_str` comes from `String.replace`, so `final_str.toString()` returns the same string and I remove the call. `check` is passed directly to `Log.d` once `toString()` is gone, so it must already be a String, and `check.toString()` is the same value. The concatenations and log messages therefore produce identical text.

I am deliberately not touching the logic inside those methods, because this is a readability pass, not a behaviour change. The comments already call out quirks. `replace` rewrites every ".mp4" occurrence in the name, and the thumb-video branch replaces ".mp4" with ".mp4", which leaves the name unchanged. If `img_url` ends in neither ".mp4" nor ".MP4", `final_str2` stays null and is concatenated as such. Each of these produces the same output before and after this cleanup. Folding the three near-identical methods into one helper that takes the subfolder and the extension mapping is an obvious further step. I keep it out so this change can be checked line by line as a no-op.

In the adapter, `getStrpath()` is used as a string, so `.toString()` on it is redundant. I should confirm its return type is `String` and not some other CharSequence before removing the call. The view holder casts every `findViewById` result. With the generic `findViewById` the casts can go, and type inference picks the field's type. I also shorten `androidx.cardview.widget.CardView` to `CardView`. That needs the matching import in the adapter, and I still need to check it is present or add it. I also need to check no other `CardView` class is imported there.

Edge cases to keep in mind are mostly about types. If `getStrpath()` ever returned null, the two forms would behave differently. `getthumpath` would now hold null instead of throwing at that line, so I should glance at where it is used. In the activity, the `selectedItemmvideo != null` check is always true because the list is a static field initialised at declaration. I leave it as it is.

A test should pin down exact outputs of the path builders for representative inputs. "a/b/x.mp4" should become "a/b/thumbs/x.png", "a/b/blend/x.png" and "a/b/thumbvideo/x.mp4". The uppercase ".MP4" case should also be covered. Another check should cover that the four lists come out reversed and aligned one entry per post, and that the adapter receives them in the same argument order. Running these before and after should show identical results.